The project should build with an older, pre-generics Java compiler and library, but AppletFrame and a few related classes use newer language features and APIs that such a toolchain rejects. The applet launcher must compile there and still start an applet given by class name.

AppletFrame carries a @SuppressWarnings annotation, and annotations need a Java 5 compiler. In main it creates the applet with Class.forName(args[0]).getDeclaredConstructor().newInstance(). Both of those calls are varargs calls, which also need Java 5 or later. The neighbouring classes have the same kind of problem: a generic LinkedList<int[]> in SnakeModel, and readNBytes in Fen. So the whole set has to move back to the older API level together. Otherwise the build still fails somewhere else.

I'll drop the annotation and call Class.newInstance() directly. That call exists on every JDK and keeps the same meaning for a public no-arg applet constructor. One difference: Class.newInstance lets a checked exception from the constructor pass through without wrapping it. main already declares throws Exception, so nothing else needs to change. On newer compilers this brings back the serial and removal warnings, which is acceptable. A check should compile at the older source level and launch something like obtaVia.Applet.A word=ab with its parameters still passed through.